When two runs compare records in differences mode, the "exclude whitespace differences" setting leaks between them. The comparison behavior behind each differences mode is one object shared by every use of that mode. So setting the whitespace flag for one run silently changes it for every other run using the same mode. A run that asked to ignore whitespace can end up showing records that differ only in spacing. Each run's whitespace choice should stay its own, for both "only show differences" and "show records with differences".

Right now `withExcludeWhiteSpaceDifferences` in both `ShowDifferencesOnlyBehavior` and `ShowRecordsWithDifferencesBehavior` assigns `mExcludeWhitespaceDifferences` on the receiver and returns `this`. The receiver comes from `DifferencesOptionType.getComparisonBehavior()`, which is shared per enum constant, as the comment in `DifferencesOption` itself says. Suppose one caller asks for `true` and keeps the result, and a later caller asks for `false`. The first caller's object now says `false`. That is exactly the cross-run contamination being reported.

I could guard the shared instance with synchronization or thread-locals. I could also have `DifferencesOption` stop calling through the enum. Both options keep the mutable shared state and only narrow the window. The cleaner fix is to make `with…` behave like its name suggests: build a fresh instance of the same behavior class, set the flag on it, and return that. The enum's instance is never touched. This keeps the interface and all call sites unchanged. `DifferencesOption` already uses the return value when it calls `setDifferenceOptionType`, so only its comment and the two Javadocs need updating. Any caller that relied on the side effect rather than the returned value would break. That still needs a look across the project, though `DifferencesOption` is fine. If these classes carry any other state, the copy would need to carry it too. The code I'm relying on only shows the one flag being set, so that is worth checking.

The test should pin down ordering. Build a `DataRecordMatch` for DEV and PROD whose records differ only by a double space in one field. Take run A's behavior with the flag `true`. Then call `withExcludeWhiteSpaceDifferences(false)` on the same enum constant. Assert that run A still hides the record. Loop over both `ONLY_SHOW_DIFFERENCES` and `SHOW_RECORDS_WITH_DIFFERENCES` so both classes are covered.